In the basket screen, some parameter and local names mislead the reader. The date-picker callback takes anonymous integers for the Persian year, month and day. The slot-visibility method's flag is named for the opposite of what it means. The names should say what the values are, without changing behaviour.

In BasketActivity, onDateSet receives the picked date as i, i1 and i2 and builds a PersianDate called days. It sets the day from i2, the month from i1 plus one, and the year from i. Nothing in those names shows which value is the year, month or day, or that the month arrives zero-based. The bigger trap is setHasSlots. Its flag is called showNoCalendar, yet when it is true the no-calendar text is hidden. The name says the reverse of what the branch does, so anyone editing it could easily flip the logic. I'll rename these to persianYear, persianMonth, persianDay, persianDate and hasSlots.

I'm doing this by renaming rather than rewriting the logic or inverting the condition. That keeps the behaviour identical, including the plus-one month adjustment. Callers pass arguments by position, so nothing else should need to change. There is no new behaviour for a test to pin down. Existing tests for date selection and slot visibility should still pass. The same kind of cleanup fits nearby code, such as the misleading selectedIndex parameter in FavoritesActivity's createTabView.